The test checking that the collection list button and the collection cell open the server's collection pages is tied to the fixture for user "1004". It should use the fixture for user "1005", whose list includes "ORD-9" and concert 7007. The assertions then need to match that data so the test exercises the intended scenario.

Today the test opens the ticket SDK for "1004" twice. The first opening waits until "ORD-5" shows, and the second opening expects the new collection cell and a visible list button. Clicking the cell should start an activity whose url ends in concert_id=7003. The comment explains why there are two openings: the list link follows the flag from the previous load, so it only shows from the list's second opening on. The problem is that this test is bound to the "1004" fixture. I want it on "1005" instead, which probably carries the collection flag and a cell for concert 7007. I'm inferring that from the values it should now expect, and the fixture data still needs a look to confirm it.

The fix is to change the user ID in both openings to "1005". The first-load wait becomes "ORD-9", and the expected cell url becomes concert_id=7007. The two-opening structure, the button-visibility check and the list-button url assertion stay as they are. Only this one test changes, so it should confirm that the cell click opens the collection page for 7007 with type lc_gacha.